Several of the app's job tests each carry their own private copy of the same "let the app run until a condition holds" loop, and the login tests have a fourth variant with different bounds. The copies are identical except for that one, so any fix to how long or how the tests wait has to be made in several places and can drift. The app host the tests already drive should offer this wait once, so every test waits the same way. The tests' behaviour and assertions should stay as they are.

Right now each job test class (search, private area, account) defines a private settleUntil taking a BooleanSupplier. It loops up to 50 times while the condition is false, each time calling host.settle for 100 ms and then Thread.sleep for 100 ms, so the documented cap is about five seconds. The doc comment gives the reason: a task the app has just started may not have reached its thread yet when a single settle looks, so real time has to pass as well as looper time. LoginJobTest's waitFor does the same thing with 100 rounds and a 50 ms sleep, described as about 15 s, and then asserts the condition. Four copies with two different budgets is the problem; there is no good reason for the login tests to wait differently.

The natural home is AppHost, since every copy already just wraps host.settle and every test holds a host. I will give the host a settleUntil(BooleanSupplier) and have all callers use it. I would rather not make a shared test base class: these tests already compose the host rather than inherit from anything, and a helper on the host also covers LoginJobTest's waitFor without touching its class layout. waitFor stays as a thin wrapper because it adds the assertTrue that the others leave to the caller; it no longer needs to declare InterruptedException, since the host method should handle the sleep interruption itself rather than push a checked exception onto every caller. The SearchJobTest query helper and the other helpers can keep their throws clauses for now; that is harmless.

Edge cases: the condition must be checked before the first settle so an already-true condition returns at once, as the old loop did. If it never holds, the method should simply return, as the old settleUntil did, so the existing assertions after each wait still produce the failure message; only waitFor asserts itself. The time budget has to be chosen once; the login flows previously had the longer allowance, so the shared one should probably not be shorter than that, which needs a look when writing the host method. After the move, the BooleanSupplier imports in the three classes go unused and should be removed; Duration is still used elsewhere in at least some of them, but whether each class still needs it needs a check.

For testing, the existing job tests are the check: search results and poster loading, the unpaid toast and paid player intent, the private area PIN and grid, and the account save paths should all pass unchanged using the host's wait, including the login tests now going through the same helper.